The KING-game card rules are hard to read and easy to get wrong. The "no card" sentinel -99 and the ranks 13, 14 and 12 appear as bare numbers throughout. Several comments call suit 0 "diamonds", although suit 0 is hearts. A local list named cards hides the cards field of the same name. I want this class to state its intent clearly, in the same style as the Queen, Trex and card-selection code. The cards each rule picks must not change, because these rules decide the AI's play.

Each rule in KingRules returns -99 when it does not apply, and getWinningCard compares every result against -99. The rules locate the king and ace of suit 0 through indexOfCard(13, 0) and indexOfCard(14, 0), and ruleSix calls randomIndexOfSuitBelow(0, 12) as a last resort. None of these numbers is named, so a reader has to know that 13 is the king, 14 is the ace, 12 is the queen, and -99 is the sentinel that CardPile.indexOfCard also uses. Sibling classes such as QueenRules, TrexRules and CardSelector are moving to shared names imported statically from GameConstants. I will use the same NO_CARD, KING_VALUE, ACE_VALUE and QUEEN_VALUE here. GameConstants has to define them, with NO_CARD equal to -99 so that it still matches what indexOfCard returns. I need to confirm both before relying on them.

The comments are a second problem. The suit indexing used elsewhere treats 0 as hearts, and the doubling selector speaks of the king of hearts for KING. Yet ruleOne's inline notes say "King D" and "Ace of D", and the per-rule notes say "King of diamonds". I will fix the inline notes next to the code I touch. The ruleFour comment is also wrong about what the code does. It says "lowest diamond above the king", but the call is getHighestOfSuitBelow(leadSuit, KING_VALUE), so it should read "highest heart below the king". Some rule header comments still say diamonds. I will note those for a separate pass rather than silently calling them fixed.

Naming is the third problem. In getWinningCard, the local ArrayList cards shadows the field, which forces the code to write this.cards.getCards() in the same call. Renaming the local to myCards removes that ambiguity. The catch block reuses the name for the playable list, so I will call it playable. Across the rules, trump actually holds the king's index and leader holds a suit, so they become kingIndex and leadSuit. In ruleSix, trumpIndex is the king's position in the other pile, so it becomes othersKingIndex. The lists myPile and myCards become myHearts and otherHearts, because they are the suit-0 cards in our hand and in the other pile.

I considered a helper that wraps the repeated "call a rule, log it, return hands.get" block, since the pattern repeats eight times. It would shrink getWinningCard, but it would also change the structure and the log call sites. I want this to be a pure rename with no behaviour change that a reviewer can verify line by line, so the rule order stays ruleOne, ruleTwo, ruleThree, ruleEight, then ruleFour through ruleSeven. I will also leave ruleEight's redundant assignment of the sentinel to itself alone for now.

Some edge cases need care. Every comparison must keep its direction, whether != or ==. The suit argument must stay 0 everywhere. Only literals that mean a rank or the sentinel get replaced; the suit 0 is not a rank. The hasDoubled(new Card(13, 0)) check becomes new Card(KING_VALUE, 0), with no change in value. The catch path still uses the card's stored position.

A test should pin down unchanged behaviour. For fixed hands and tricks, each rule should return the same index as before. Cases worth covering: a suit-0 lead with the ace on the table, so that ruleOne yields the king; a void follower holding the king; ruleFour on a suit-0 lead when holding both king and ace; and a case where no rule applies. A check that the constant equals -99 and agrees with indexOfCard's miss value would guard the sentinel contract.